The view lookups in AppMigratorActivity still cast the result of every findViewById call by hand. These casts are redundant now, and lint flags them. The goal is cleaner, warning-free setup code that behaves exactly as it does today.

In onCreate, after setContentView(R.layout.activity_app_migrator), I look up five views: linear_layout, google_play, textview, imageview and button. Each lookup casts explicitly to LinearLayout, ImageView, TextView or Button. Newer support-library and SDK APIs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE flags all of them. I plan to keep the declared variable types and drop the casts. Type inference then keeps each variable exactly as typed as before.

This depends on the project compiling against an API level where the generic signature exists. That is probably true if the IDE is already warning, but I'll confirm it. Nothing else in the file has to change, including the getSupportActionBar().hide() call and the text message handling. Runtime behavior is the same. A wrong-type lookup would still throw ClassCastException at the assignment, so a smoke test that the activity inflates and shows its views is enough.